The live scorecard screen can get stuck or break. When the match summary request fails outright, polling and the refresh button stop working for good. Opening the screen offline leaves refresh disabled. The refresh button's spin animation starts the 10-second polling loop instead of continuing its own spin. A summary whose JSON contains ");" gets corrupted. An empty over history crashes the screen. Animations and pending refresh work also outlive the activity. I want refresh to recover after a failure, summaries parsed intact, empty histories tolerated, and nothing left running after the screen closes.

Right now `refreshScore` gates everything. The polling task posted on `mHandler` refetches only while it is true, and the refresh button depends on it too. Online, it is set false before `getMatchSummaryService()` and only goes back to true once the innings requests are queued. The `onFailure` callback is empty, so a dropped connection or timeout leaves the flag false forever and the screen never reloads. The offline branch calls `getMatchSummaryDB()` and never sets the flag at all. I'll set it to true in `onFailure` and after the DB load, so a later poll or tap can try again. I'll keep the case where the server answers with an error status or an unexpected body as it is, and reword the comment to say that only those two cases keep the flag false.

The refresh button has a clear mix-up. Its spin runnable reposts `mRunnable` on `refreshHandler` every 801 ms, and the first post also uses `mRunnable`. That is the polling runnable, not the spin, so each tap runs an extra poll while the spin never repeats. The fix is to post `refreshRunnable` first, then have it repost itself through `this` inside the anonymous class. It removes any pending copy of itself before reposting, the same pattern the polling task uses, so only one spin chain exists. The polling comment currently says the refresh spins share its chain, which stops being true, so that wording goes and only onResume is mentioned.

In the summary parsing, `replace(");", "")` strips every ");" in the body, which breaks any JSON string value that contains those characters. The existing comment even documents this as a requirement. The better fix is to strip the prefix as before, then cut at `lastIndexOf(");")` so only the closing wrapper goes. If the sequence is missing I keep the body unchanged rather than throw. The comment says the other feeds share this pattern. They probably still strip every occurrence and need a look, but this change covers the summary feed only.

The over-history builder reads `overhistory.get(overhistory.size() - 1)` with no size check, and its comment says the history must be non-empty. A match with no balls yet would throw. Adding `size() > 0` at the front of the condition leaves `maxOver` at 0. I should confirm the loop that follows then adds nothing, so the list stays empty as the updated comment says.

In `onDestroy`, polling is already removed from `mHandler`, but `refreshRunnable` can still be pending on `refreshHandler`, and the fab rotation can still be running. Either one keeps a reference to the activity. I'll remove the refresh callbacks when `refreshHandler` is non-null, since it is probably only created on the first tap. I'll also cancel `fab.animate()`. I need to check that `fab` is always initialised before `onDestroy` can run.

Tests should cover several cases. The first is a summary body with ");" inside a string value, which should parse intact, plus one with no trailing ");" at all. Next, an empty over history should produce an empty list with no exception. A simulated `onFailure` should set `refreshScore` back to true, and so should the offline path. A tap on refresh should leave exactly one spin chain and start no extra polling. After destroy, nothing should be left pending on either handler.